When records are loaded from the database, the CREATE_DATE and UPDATE_DATE values in GcssSystemVariables lose their time of day, and several other entity classes do the same. Loaded audit dates should keep the full date and time stored in the row.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with resultSet.getDate and wraps the result's millis in a new java.sql.Date. JDBC drivers commonly normalize a DATE read through getDate to midnight, so the hours, minutes and seconds are probably gone before they reach the field. Reading the columns with getTimestamp keeps the full instant. I can still build a java.sql.Date from those millis, which keeps the time inside the object. I don't want to change the field type to Timestamp, because that would ripple through every accessor and caller.

The null handling does not change. The second read stays inside the branch, so wasNull still reflects the last read of the same column, and the 0x1 flag in nullFlags stays correct. The same getDate-to-getTimestamp swap is needed in every sibling loadResultSet, including GcwmActivityPlan, GcssAction, GcdrColumn and the others. A test should load a row whose dates include a time of day and assert that getTime() keeps it, and that a NULL column leaves the field null with its null flag set.